The change-theme screen builds its three click handlers (system, light, dark) as lambdas whose types are inferred from what `viewModel.updateTheme` returns. They should be plain no-result click callbacks that fit the content composable's parameters, with each option still selecting its theme.

Right now `onSystemClick`, `onLightClick` and `onDarkClick` are bare lambdas, each calling `viewModel.updateTheme` with one fixed `ThemeMode`. Kotlin infers each lambda's return type from that call. If `updateTheme` returns a value, probably something like a launched job, the lambdas end up typed as returning that value instead of `() -> Unit`. That likely does not match the parameters `ChangeThemeContent` declares, and it leaks a view-model detail into callbacks that the comment says keep the content ignorant of the view model.

I'll declare each val explicitly as `() -> Unit`. With that expected type, the compiler discards the call's result. This is local, and it is better than changing `updateTheme`'s signature, which other callers may rely on, or tacking a `Unit` onto every lambda body. The calls and the theme each one picks stay as they are. A test should confirm that tapping system, light and dark each updates `selectedTheme` to the matching mode.